The projection proto classes, the Quaternion message among them, depend on helper types whose names are unreadable. These are anr for the message base, anj for the input reader, ank for the output writer and afn for the write exception. Anyone reading the serialization code has to keep working out what each one is, including in the comments that explain the size calculation. The wanted outcome is that the Quaternion message and its sibling projection messages refer to these helpers by names that say what they are. Parsing, writing and size behaviour must stay exactly as they are now.

The Quaternion class stores four float components that all default to 0.0f. It parses fields in a(anj), copies itself through c(), writes itself in a(ank), which throws afn, and computes its serialized size in a(). Write and size use the same test: they compare Float.floatToIntBits against 0.0f, so -0.0f counts as non-default and gets written. Each component written adds ank.b(n) plus 4 bytes. None of that logic is the problem. The problem is that the four helper types have names that say nothing. Even the comment next to the size math has to refer to ank.b(n), which tells a reader nothing.

My plan is to rename them at the type level to ProtoMessage, ProtoInput, ProtoOutput and ProtoWriteException. I will not touch the method names: a, b, c and the reader's a() that returns the tag. Those are the override points and call sites for every message, and renaming them would pull in the base class and every caller in one step. Renaming only the types, imports and signatures keeps this change mechanical. The return types of the overrides, the parameter types, the throws clause and the static ProtoOutput.b calls all switch together, so the overrides still line up with the base class.

Other messages in this package import the same four types, including EquirectangularHighLowConfig, ProjectionConfig, MeshConfig and CubeMapConfig. They all have to move in the same step, or they stop compiling once the old names are gone. Comments that name a(ank) or ank.b need the same update so they keep pointing at real things. The helper classes themselves, and any other references to them elsewhere in the project, probably need renaming as well, and I still need to check that.

Behaviour should not change at all. A test should round-trip a Quaternion with a mix of zero, -0.0f and non-zero components. It should check two things: that the number of bytes written equals a(), and that a -0.0f component is written and reads back as -0.0f. The same round-trip check on ProjectionConfig with nested configs set would show that the sibling messages still serialize the same way.